The action type com.luciad.gui.MenuAction is being replaced by com.luciad.gui.ILcdAction across the codebase. ItemSelectionHandler still imports and checks against MenuAction. Selecting an action item in the combo box must keep working once the old type is gone.

In ItemSelectionHandler, the listener reads the selected item from the FormattedComboBox. If the item is an ActiveSettable it calls setActive(true). If it is a MenuAction it calls owner.refreshItems() and then queues the action with invokeLater, so it runs only after the listener returns. The wider rename moves things like ActiveSettableAction, SelectionActionRunnable and ToolBarFactory onto ILcdAction. SelectionActionRunnable now casts its action to ILcdAction. If this handler still tests for MenuAction, it either stops compiling or misses action items in the combo. The instanceof check and the import both have to become ILcdAction. The ActiveSettable branch comes first and stays as it is. A type alias or adapter is not worth it, because the old type is going away everywhere.

The branch order matters. ActiveSettableAction implements ILcdAction but is not itself an ActiveSettable, so it falls into the action branch, as it did before. A test should select an ILcdAction item and check two things: that refreshItems runs first, and that actionPerformed fires later on the event queue. It should also check that an ActiveSettable item is still only activated. Other remaining MenuAction references, such as the Javadoc link in ActiveSettableAction, still need a look.